In the stream watch screen, sending a second chat message while the first one is still being sent wipes the input box, even though that line does not go through properly. A second send during that time should do nothing, and the typed draft should stay in the box until the earlier message finishes.

Right now `sendChat` trims the input and bails out only when the result is empty. Otherwise it hides `streamChatBlockedWarning`, clears `streamChatInput` and sends. The clear happens up front, and the draft comes back only through ChatBlocked or ChatSendFailed. So if the user taps send again while an earlier line is still in flight, the box is emptied at once. That second draft probably never reaches either of those restore paths, so it is simply lost.

The view model state already has a `chatInFlight` flag. I'll add that to the early return next to the empty check, and update the comment to say so. This way the guard runs before the warning is hidden and before the text is cleared, so the draft and any visible warning stay exactly as they were. Disabling the send button would be the other route, but the keyboard send action would still get through, so the guard belongs inside `sendChat`. A test should send one line, hold the reply, tap send again, and check that the input still holds the second draft and that only one request went out.